The student/skill grading list has three problems. After the adapter is cleared and reloaded, iterating it still returns students from earlier loads. Tapping a scale value records the grade, but the checkbox does not update until the row happens to be rebound, so teachers cannot see what they picked. Passing an empty skill list is also not handled like passing no skills. Iteration should reflect only the current data, and tapping a value should show its checked state right away.

The adapter keeps a `students` set that `setData` fills and that backs iteration. `clear()` empties `levels`, `selectedLevels` and `skillValues`, then calls `super.clear()`, but it leaves `students` alone. The field's own comment says students from earlier `setData` calls stay in the iteration. Anyone iterating after a reload therefore sees stale students whose grade maps were already wiped. The fix is to clear `students` alongside the other collections and update that comment.

In the skill row, `toggleValue` writes or removes the `ScaleValue` in the per-student map inside `skillValues`. The bind code sets each value view's checked state from that map, and the comment there admits the visible state only changes on the next bind. I could flip the tapped view's checked state directly. But toggling one value can also uncheck a previously stored value for the same skill, and setting a single view by hand would drift from the map. I'd rather call `notifyItemChanged` with `getGlobalPositionOf(this)` at the end of `toggleValue`. The row then rebinds from the map, which is the single source of truth. I should check that `getGlobalPositionOf` returns a valid position for a child item while it is visible.

In `setData`, the skill loop only runs when `skills` is non-null. I'll also require it to be non-empty, so an empty list takes the same path as null. That makes the intent explicit, though the loop body itself does nothing for an empty list.

Tests should check three things. Iterating after clear plus a new `setData` yields only the new students. Toggling a value checks it, and toggling a second value for the same skill unchecks the first after the rebind. An empty skills list behaves like null.